The challenge setup code is hard to read. Names carry Hungarian-style prefixes such as iChallenge and iTokenRepoImpl, a local is called challengeProvider when it is really a challenge, there are empty leftover annotation stubs, and the challenge-type switch branches on raw ordinals. Clean this up without changing behaviour, so future maintainers can follow and safely extend it.

In the init provider, the challenge that ChallengeFactory.INSTANCE.create returns is stored in a local called challengeProvider. That local is then checked with canAutoCompleteChallenge to pick either AutoCompleteStrategy or ManualChallengeStrategy. The name suggests something that supplies challenges, when it is the challenge itself. I'm renaming it to challenge so it lines up with the factory, where iChallenge becomes challenge and iTokenRepoImpl becomes tokenRepository. The strategy selection, the null guard on EngageModules.engageCoreService and the argument passed to each getInstance call stay exactly as they are.

In the factory, the switch on type.ordinal() with numbered cases is the real hazard. Reordering ChallengeType would silently swap which challenge gets built. Switching on the enum constants removes that risk. The static block reads StorageRegistry.storage a second time only to build SessionStore. Reusing the database it already checked is equivalent, because both read the same registry field at class load. The empty $annotations stubs go, but I still need to confirm nothing calls them. Tests should pin down that each ChallengeType maps to the same challenge class as before, and that the strategy choice still follows canAutoCompleteChallenge.